The lazy delegate for ReadOnlyStringMap passes its thread-safety mode as uh1.PUBLICATION, a name that does not say what it is. The mode should come from Kotlin's own LazyThreadSafetyMode type, so readers see publication-mode laziness directly and the class lines up with the standard runtime.

Right now the static lazyDelegates array holds one entry built by wu.F, called with uh1.PUBLICATION and a new lq2(2). The meaning of uh1 is unclear from its name. The argument is the thread-safety mode for the lazy initializer, and the standard Kotlin enum for that is LazyThreadSafetyMode. I am keeping PUBLICATION rather than picking SYNCHRONIZED or NONE. The point is to make the mode readable, not to change how the initializer behaves under concurrent access. Under publication mode several threads may run the initializer, but only the first result gets kept.

I am adding the kotlin.LazyThreadSafetyMode import. The bigger risk is elsewhere. wu.F has to accept that enum as its first parameter, so its signature, and any other callers that pass uh1 values, probably need the same switch. If uh1 ends up with no users, it can go. A test should confirm that lazyDelegates[0] still produces the same value through lq2(2), and that the mode it reports is PUBLICATION.